Two helpers on MathAttributeParser have misleading names. `normalize` actually splits a node list into rows at top-level line breaks. `parse` actually maps a large-operator name such as "sum" to its glyph. Callers and tests read wrongly because of this. They should be renamed to say what they do, with behavior unchanged.

In MathAttributeParser, `normalize(nodes)` walks the list and starts a new row at each top-level line break. It always returns at least one row, so an empty list gives one empty row. `parse(base)` only looks up `largeOperators[base]` and returns the name unchanged if it isn't found. Neither name fits, and `parse` especially suggests general parsing, which invites misuse. I'll rename them `splitRows` and `operatorGlyph`. Both bodies stay as they are, so this is purely a naming fix, part of a wider cleanup of confusing local names in the layout code.

Every caller has to follow the rename. RulesTest calls `normalize` and needs updating. Call sites of `parse` for operator glyphs, probably in the layout code, still need a look. I'll search the project for both old names. The existing test already pins the behavior that must survive: `a + b \\ c` gives rows of sizes 3 and 1, and an empty list gives one row.